The detail screen code in DetailActivity is hard to read. Layout params are built with bare -1 and -2 instead of the named match-parent and wrap-content values. Several names say nothing about what they hold: findViewOf's parameters, a corner radius called "unfold", a color resource id called "drawable". There are also one-off local copies of fields that only repeat the field under another name. I want this cleaned up so the code says what it means, with no change to layout, appearance or behavior. A related callback has the same kind of needless local and should be tidied too.

DetailActivity builds much of its layout in code. The empty/loading view, the refresh layout, the thumbnail loading image, the bottom bar and the status-bar placeholder all get their LayoutParams from constructors called with -1 or -2. Those numbers are the framework values for match-parent and wrap-content. A reader has to know that, or look it up, to tell whether the loading view wraps or fills its parent. The behavior is fine. The problem is only that the intent is hidden, so the fix is to spell each one with the named constant from the matching LayoutParams class, which keeps the values exactly the same.

The names have the same problem. findViewOf takes a view and an int called targetView and targetView1, which suggests two views when the second is a resource id. I'll call them view and id. In initBottomBar, the button height cast to float is called "unfold" and is then used as the corner radius for both the share and purchase backgrounds, so "radius" is the honest name. In setLevelBackground, a variable named "drawable" holds a color resource id that is passed to getColor; renaming it to "color" stops a reader from expecting a Drawable. These are all local or parameter renames, so no callers outside the method are affected. findViewOf is public, but renaming its parameters does not change its signature.

Then there are aliases that just repeat a field. One copies unitSize into a local "unit" before setting drawable bounds. Another copies collectCheckBox into "checkBox" before toggling it. A third copies DetailActivity.this.cacheRepository into "repo" for a null check. A fourth copies the detail field into "detailBean" before the image check in the checked-change path.

I want to inline these, but I have to make sure inlining keeps the meaning. For unitSize and collectCheckBox, the local is read right after the copy on the UI thread, so reading the field directly is the same. The cacheRepository case sits inside an anonymous callback. There, the bare name still resolves to the outer activity field, and a null check followed by a call reads the field twice instead of once. That only matters if something else nulls the field between the two reads. Callbacks like this probably run on the main thread, but I should confirm that before assuming it. The detail case is similar: the condition chains a null check and getItem_detail, and reading the field twice is fine under the same single-thread assumption.

I'm choosing named constants over literal ints with comments because comments drift and the constants are self-checking. I'm leaving the structure alone, such as the assignment inside the detail condition, because reshaping logic is out of scope for a readability pass. The Chinese comment marking the detail-image block stays as it is.

In the DetailCallback class, the seller is pulled into a local "sl" only to be passed to DetailActivity.setSellerInfo. I'll pass activity.detail.getSeller() directly, and drop the SellerBean import once nothing else there uses it. Any test should check that nothing observable moves. The loading view should stay centered and wrapped. The refresh layout should still match its parent with a bottom margin of unitSize. The bottom buttons should keep the same corner radii. Toggling the collect layout should still flip the checkbox and trigger the detail fetch when no images are loaded and the detail has no image list yet. Seller level colors should still map -1, 0 and other codes as they do now.